The method that reads a named value as a long drains its input stream into a byte array with its own hand-written buffer loop. That duplicates generic stream-reading logic the project already has. The parsing should rely on the shared helper, keeping behaviour unchanged.

Right now, after checking that the stream `in` for the named value isn't null, the method builds a ByteArrayOutputStream and copies `in` into it through a 64-byte buffer until read returns -1. It then decodes the bytes as UTF-8, trims them and hands them to Long.parseLong, turning a NumberFormatException into an IOException. The copy loop is plain boilerplate. I'll swap it for Streams.readFully(in) from the io package and drop the ByteArrayOutputStream import, which this was probably its only use.

The null check, the UTF-8 decoding, the trim and the "value … is no long" error path all stay as they are. One thing I still need to confirm is that Streams.readFully reads to end of stream and neither closes `in` nor caps the size differently, since the old loop did neither. A test should check that a stored long padded with whitespace parses correctly, that a non-numeric value raises IOException, and that a missing value still reports "no value".